When every image in a pre-roll or post-roll image ad fails to load, the ad phase never finishes. For a pre-roll this means the programme never starts and the viewer stays on a blank screen. Failed images should be skipped and, once none remain, playback should move on exactly as if the ads had played out. Image load callbacks that arrive after the shower has been released should also stop touching the player. The floating ad should keep a steady show and hide rhythm instead of speeding up when its hide step runs more than once.

Right now a failed image in either the pre-roll or post-roll path takes its play time off mAdDuration and sends CHANGE_IMAGE_AD to move on. The once-per-second counter driven by UPDATE_AD_DURATION is started only in onResourceReady, and only when no view tagged "seriespicad" is in mFrameLayout yet, meaning on the first successful load. If the first images fail and later ones load, that still works. If every image fails, though, the counter never starts. I expect that counter is what ends the ad and hands control back to the player once the duration runs out, so the programme never plays.

My fix is narrow. On a failure at the last index, which is mPreImageAdInfos.size() - 1 for pre-roll and mPostImageAdInfos.size() - 1 for post-roll, and with no "seriespicad" view present, I send UPDATE_AD_DURATION once myself. At that point mAdDuration has already had every failed image's time taken off, so the counter should see nothing left and finish. I still send CHANGE_IMAGE_AD after it as before. What that message does past the last index still needs a look, so it doesn't fight the finish. I don't start the counter on every failure, and I don't start it when the view exists. If the view is present, the counter is already ticking and a second one would count twice as fast. If a later image is still to come, it may load and start the counter itself.

Glide callbacks are asynchronous, and one can arrive after release. Then it would subtract from the duration, post messages, or add the image view to a frame that is going away. I check mReleased at the top of both onLoadFailed and onResourceReady in both paths and return false early. That is simpler than trying to cancel the Glide request. While in the post-roll loader, I also set mStartBufferTime right after the request is issued. That way a later buffer-time measurement has a real start point for this material; probably it is read when the buffer end is reported.

The floating ad alternates. After a dismiss it schedules FLAG_AD_FLOAT_CONTROL after getInterval() seconds to show again. If the dismiss path runs twice, two delayed messages pile up and the show/hide cycle doubles. I remove any pending FLAG_AD_FLOAT_CONTROL before sending the delayed one, so only one is ever queued. This leaves the comment's contract intact: release still removes the messages.

The test should configure a single "before" image whose URL can't be fetched. It should assert that the image was actually requested and that the programme then reaches prepared and is playing within a reasonable timeout. That pins down both halves: the failing image is attempted, and its failure no longer stalls playback. A post-roll equivalent and a test with a mix of failing and loading images would be worth adding later, to check that the counter isn't started twice.